This consumer dispatch class no longer compiles against the current model and result types. The shared result type now takes a type for the error as well as for the success value. Several components, models and fragments now expose their state as Kotlin properties instead of Java-style getters and setters. Every branch of the index switch should build against those shapes and behave exactly as it does now, so the consumers wired through it keep working. Affected paths include decision failures, comment media clicks, the level dialog, Google auth errors, billing address edits, card updates and list item creation.

IndexedConsumer is a big switch on `index`. Each branch casts `target` and `value` to concrete types and does one small job. In branch 2, the failed decision logs the error and completes a `CompletableDeferred<Any?>` with `SimpleResult.Failure<Any?>(error)`. The other branches reach into models through accessor calls: `commentModel.getComment()`, `inviteFragment.getSpaceId()`, `setAuthorizationPending(false)`, `getAddressModel()`, `getCard()`, `getBillingAddress()`, `getRightComponent()`, `getLeftComponent()` and `getModel()`. Those accessors no longer match the types as they now stand, and neither does the single-argument `Failure`.

There are two separate causes. First, `SimpleResult` now has two type parameters, success and error. Other call sites are already moving to the two-argument form: `DeferredErrorHandler`, `QuizAttemptResultCallback` and `ConsumerDispatch` all use `Failure<Any?, Any?>`. The new use-case and service interfaces return `SimpleResult<…, CommandError>`. Second, `CommentModel`, `InviteFragment`, `ExternalGoogleAuthFragmentModel`, `BillingAddressComposite`, `CustomerData`, the credit card model and `HorizontalSplitContainerComponent` probably now declare Kotlin properties. Sibling dispatchers already use `spaceId`, `authorizationPending = …` and similar property access, so I move this file onto the same syntax.

For the result, I write the type arguments out as `Failure<Any?, Any?>(error)` rather than trusting inference. The deferred is untyped (`Any?`), so the expected type probably gives the compiler nothing to fix the success parameter. Spelling both arguments out also matches what the sibling files do. The runtime value stays a failure wrapping the same `CommandError`, so anyone awaiting the decision sees no difference.

For the property conversions, I only touch members whose owners actually changed. Several calls stay as method calls: `getComponents()`, `size()`, `isEditingExistingCard()`, `creditCardComposite.getModel()`, `getTaxId()`, `setAddressLine1(str)` and `getId()`. I still need to check that each of those is still a function on its type. If any of them became a property, the file breaks again elsewhere. This includes `HorizontalSplitContainerComponent`'s child `model` versus `creditCardComposite.getModel()`, which look alike but are on different types. In branch 16, the customer data chain becomes `.card.id`, and the billing address becomes `getModel().billingAddress.getTaxId()`. That is the same data, reached through properties.

A few edge cases. The null checks on `rightComponent` and `rightModel` stay. If `model` is now declared non-null, the check on `rightModel` becomes redundant and may draw a warning, but dropping it is a separate decision. The `!!` on `leftComponent` keeps its current crash-on-null behaviour. In branch 12, assigning `authorizationPending = false` must still run before the code-19 check, so the pending state clears even when no dialog is shown. Other branches and files outside this switch that call the old getters need the same treatment. That will probably show up as compile errors once the build runs.

Tests should pin the behaviour, not the syntax. Branch 2 should complete the deferred with a failure carrying the given error. Branch 12 should reset the pending flag for every error and show a dialog only when the code is not 19. Branch 16 should, for an existing card, send the current card id and the model's tax id. In the list-creator branch, after an item is added, the new item's left child model should receive focus. Beyond that, a clean compile of this file against the updated types is the main check.